The opera-command response handling is unreliable. Starting and stopping the response timeout can race when they are called from different threads, which can leave a stale timer that later fires a false failure. Short RECEIVE_OPERA replies are also accepted when they should not be. Listeners should only see a genuine reply value, or a failure after a real timeout.

Right now startOperaResponseTimer calls stopOperaResponseTimer and then assigns a new OperaResponseTimer to the static operaResponseTimer field. stopOperaResponseTimer checks the field for null, cancels it and clears it. Nothing guards the field. A BLE reply on a callback thread can stop the timer while another thread is starting a new one. That can cancel the wrong timer or leave one orphaned, and the orphan later injects the fake 0xFF RECEIVE_OPERA frame. I will make both static methods synchronized on the class so the check-cancel-replace sequence is atomic. A finer-grained lock or an atomic reference would also work, but the class monitor is the simplest choice and fits a static field. I should check whether the timer's own retry or timeout path touches operaResponseTimer from inside its task, since that path might need the same lock.

On parsing, the RECEIVE_OPERA branch accepts any frame longer than 4 bytes and reads result[3]. I am raising the threshold to more than 5. My assumption is that a real reply carries a trailing byte, probably a checksum, so a 5-byte frame is truncated. Tests should pin that a 5-byte frame posts no value and a 6-byte frame posts result[3].